The data-binding classes (PicCountItemBinding, PicItemBinding, CollageBgBinding, StickerListBinding, SelectedPicsBinding and others) don't follow a single field-naming convention. The dirty-flag field is called dirtyFlags, and the static id map is called VIEWS_WITH_IDS. The usual data-binding style used elsewhere in the codebase is an m prefix for instance fields and an s prefix for static fields. We want these classes to follow that convention consistently. That makes them easier to read next to each other and easier to compare with other binding classes. Behaviour must not change.

In PicCountItemBinding, a public long dirtyFlags records which parts of the binding need rebinding. The constructor sets it to -1, and the comment there says invalidateAll replaces it with 8 right after. setItem ORs in bit 1. executeBindings copies the flags into a local and clears the field inside a synchronized block. hasPendingBindings reports true whenever the field is nonzero. The sibling bindings have the same shape, but their invalidateAll values differ: 2 or 1. Most of them also keep a public static SparseIntArray named VIEWS_WITH_IDS that they pass to mapBindings. None of this logic is wrong. The problem is only naming: these fields break the m/s prefix convention, so the family reads inconsistently.

I'll rename the field to mDirtyFlags in every place it is read or written, and VIEWS_WITH_IDS to sViewsWithIds in the classes that declare it. I'll keep every literal value, every bit operation and every synchronized block exactly as it is, so the rename can be checked purely as a rename. I considered making the fields private while I'm touching them. I'm not doing it: they are public now, other code may reach them, and tightening visibility is a separate decision from naming. PicCountItemBinding has no id map of its own, so here only the flag field changes.

Because both fields are public, every reference across the project needs the new names, including classes not covered here. A compile of the whole project will catch any I miss. A test should confirm that after construction hasPendingBindings is true. It should also confirm that after executeBindings it is false, and that setItem or setPicPath makes it true again. That shows the flag behaviour survives the rename.